Two bugs in the adapter action base class need fixing. Parsing an expression with nested parentheses inside a bracketed section ends that section at the first closing parenthesis instead of the matching one. Saving with children can write an incomplete child list if the children were never loaded.

In parseExpression, once iBracketLevel is above zero the loop only watches for ')' and decrements the level. An inner '(' is never counted, so with an input like "(a(b)c)" the level drops to zero at the first ')' and the bracketed text is cut short. The remainder is then parsed as if it sat outside the brackets. I want '(' to raise the level and ')' to lower it, so the section closes at its matching parenthesis. A test should parse a nested expression and check that the whole inner text, including the inner parentheses, ends up in one captured value. A flat "(x)" case should behave exactly as it does today.

In writeObjectToDOM with bSaveChildren, the stored child list is dropped from the interaction map and rebuilt from mActions. If the children were never loaded, mActions is probably empty or stale, and saving would wipe them. I'll call getChildActionList() first so mActions is filled before the rebuild. Its lazy-loading behaviour still needs a look.